The background-music item type is referred to everywhere by the odd name `QueryBGMusicListResult$BgMusicItem`. This is in the edit and record activities, both list adapters, the list parser and the result class itself. That form is unclear and does not read as a nested type of the result class, so the code is hard to follow and may not build cleanly. The item should be an ordinary nested type of `QueryBGMusicListResult`, reachable as `QueryBGMusicListResult.BgMusicItem`. Every user should refer to it that way. Selecting, saving, loading and playing background music must behave exactly as before.

Right now RingEditActivity holds the current selection in mCurBGMusic and the displayed list in mShowBgmList, and both are typed with the `$`-joined name. The same name appears in the click handler that builds a NetUrlItem from item.mAudioUrl, in onSelectBgm, in the handler that copies a fresh result's getBGMusicList() into the view, and in the loop that matches the stored selection with isTheSame. It also appears in loadBGMusic and saveBGMusic, which read and write the name and URL in SharedPreferences under SP_FILE_NAME. The result class declares its list, getBGMusicList and addItem with that name too. The whole background-music feature depends on a type whose spelling does not look like a normal source-level nested type, and I cannot vouch that it resolves everywhere. It needs a proper home.

I am going to declare the item as a public static nested class inside QueryBGMusicListResult. The import `...QueryBGMusicListResult.BgMusicItem` already reads naturally, and the call sites treat the item as belonging to the result. A top-level class with a `$` in its name is technically a legal identifier. However, it clashes with how a nested class of the same name would be named after compilation, and that is the confusion I want gone. A separate standalone class with a new name would also work, but it would detach the item from the result it describes for no gain. If any separate definition under the old spelling still exists, it probably has to go so that only one type remains. That needs a look.

The nested class keeps the fields callers already touch: mName, mAudioUrl and mAudioUrl2 as public fields. The selected and downloaded flags stay private behind setSelected/getSelected and setDownloaded/getDownload. It implements Serializable, because the result carries a serialVersionUID and its list of items would otherwise break serialization of the whole result. isTheSame compares mAudioUrl ignoring case. It returns false when the argument is null or when this item's URL is null, so an item with no URL matches nothing, not even itself. The matching loop after loadBGMusic relies on exactly that. It must be the nested class's own behaviour, whatever the old type did.

In this activity the change is mechanical. I import the nested type and use the simple name BgMusicItem for the fields, the ArrayList constructions, locals and the loadBGMusic/saveBGMusic signatures. The saveBGMusic null path still builds an empty item with blank mAudioUrl and mName, so null is persisted as empty strings rather than by removing keys. No logic moves, so nothing changes in preference keys or in the order of operations.

The same rename has to land in RingRecordActivity, including moveDownloadToTop and its own saveBGMusic. It also goes into BgmAdapter and BgmShowAdapter, whose constructors take the list, and into QueryBGMusicListResultParser's parseItem, where the qualified form reads fine without an import. Other files probably reference the old spelling as well, so I will search the project for `$BgMusicItem` and convert every hit. Otherwise the build will fail on a type that no longer exists.

A test should check that the project builds with no remaining `$` references. It should check that the parser fills items whose name and URLs land in the right fields. It should cover isTheSame: equal URLs differing only in case match, a null argument or a null own URL gives false, and the no-URL item does not match itself. It should check that saveBGMusic(null) followed by loadBGMusic round-trips as before. Finally, it should check that a QueryBGMusicListResult holding items survives Java serialization.